Reading the current user's id from preferences is copied by hand in several places. Each copy guards against a missing preferences object or a null value and falls back to "-1". We want one consistent way to get that id, so the fallback behaviour cannot drift between callers.

Today `readWatchTime` in `StreamPositionDao` takes `AppPreferences.prefs` directly. If that is non-null, it reads "userId" with a default of "-1", then checks the result for null before using it. The same block is repeated in `PriviRixDbHelper`'s recent-watches count. A Kotlin `currentUserId()` does it again with safe calls. Three copies of the same null handling invite divergence.

I want each call site to go through `AppPreferences.getString("userId", "-1")`. That helper probably already exists or is being added alongside this. It needs to handle both a null `prefs` and a stored null by returning the default, and its return type must not be nullable, because the value goes straight into the `rawQuery` selection args. Once that is in place, the `SharedPreferences` import in the DAO is no longer used and can go. A test should pin down three cases: with `prefs` unset, the query gets "-1"; with no stored id, it gets "-1"; with a stored id, that id is bound.